The parameter names in the Pingou lottery contract don't describe what the methods actually take. For example, addLottery calls its title "ticket", and the second getLotteryList overload calls its activity type "activityId". Many of these parameters are Strings and ints, so callers can easily pass values in the wrong slot. The names should say what each position really carries, without changing behaviour or argument order.

In PingouLotteryContract, addLottery's parameters are named ticket, id, from, who, some, giftUrl, winnerUrl, winnerNumber and gameType. The presenter writes those positions into the JSON as title, joinCondition, awardPrice, duration, contact, awardId, awardSec, isRedemption and isAddress. So the interface names are wrong, and the presenter's own names (skuId feeding "title", part feeding "contact") are misleading too. The same problem shows up elsewhere. getLotteryList's int is really a type: the presenter passes 0 and the coupon presenter passes 1. getLotteryActivity takes awardId and awardSec. startLottery's first slot is probably the activity id rather than the live id, which matches how the coupon presenter now labels it. I'll confirm that against the Pingou implementation.

I'm renaming only and keeping the declared order. Reordering to fit the old names would silently change the meaning at every call site, which is exactly the swap the contract comment warns about. Java doesn't bind parameter names across overrides, so the presenters must be renamed by hand to match. The related coupon, lottery, countdown-coupon and paimai contracts get the same treatment. A test should check that each addLottery position lands under the right JSON key, and that the two-argument getLotteryList still forwards 0.